Several hull mods wrap values in explicit (float) casts that do nothing: values that are already float, or boxed Float map lookups that Java unboxes on its own. The casts clutter the code and suggest a type conversion that never happens. Remove them so the code reads plainly, with no change in game behaviour.

In this hull mod, both glow particles pass `(float) fxRadius * 2` as the size to `addSmoothParticle`. In the idle branch `fxRadius` is declared `float` and set to 1250, so the cast is a no-op. The active branch's comment gives a 500-wide glow at twice `fxRadius`. I still need to check how `fxRadius` is declared there. If it is float or int, `fxRadius * 2` already goes into the float parameter and dropping the cast changes nothing. If it were a double, the cast would be needed and must stay. The colours, the 0.01 s duration and the paused check stay as they are.

The same cleanup runs through the sibling hull mods. There the casts sit on `Map<HullSize, Float>` lookups, which unbox automatically in arithmetic and in `Math.round`. A missing key still throws NullPointerException, so the armor-block javadoc that blames the cast needs rewording. A check should confirm the glow sizes stay 500 and 2500 across, and the armor bonus, engine multipliers and tooltip strings come out the same.